Every server-side test class repeats the same setup: a temporary world directory, a started server and usually a joined player, and every call to the shared test helpers carries the `Host.` prefix. This boilerplate is copied across the start, crafting, skill and commands tests, and it drifts from class to class. New tests should get that common environment without re-declaring it, and the tests should read with less noise. The client-side test, which runs in its own client JVM, must keep working with the helpers as they are.

Today the start-up test declares its own `@TempDir Path world` and calls `Host.start(world)`, `Host.mixins(...)` and `Host.run(...)` as static helpers. The other server-side test classes go further: each declares `world`, `server` and `steve` fields and has a `@BeforeEach` that calls `Host.start` and `Host.join`. These are the same fields and the same setup written several times. I will make `Host` the base class that owns this shared state, and each test class will extend it. That is simpler than adding another helper object or a JUnit extension, because these tests already lean on `Host` for everything.

For the start-up test this means dropping the `@TempDir` field and its import, declaring `StartTest extends Host`, and calling `start`, `mixins` and `run` unqualified. `world` then comes from the base. If the base setup already starts a server before each test, the explicit `start(world)` calls here restart it on the same directory. This file already starts the server twice in one test, so a repeated start is probably fine. Still, I need to check the world-config test. It asserts that the freshly written `maceLimit` is 3 even after setting 9 in memory, then edits the file and expects 7 after another start. That should still hold if start re-reads the file each time, and I want to confirm that.

Other test classes have to change the same way. Crafting, skills and commands drop their duplicated fields and setup, and keep only their own `@BeforeEach` work, such as giving Steve a different skill or joining Alex as an operator. The client test runs in a separate JVM and calls `Host.mixins` and `Host.told` statically, so those helpers have to stay reachable as statics. The existing assertions on mixin targets, registry entries and the "Total Maces Crafted: 0" output pin the behaviour down. Those tests should pass unchanged apart from the shorter call sites.